Several screens need the same few dialogs: a connection error alert, an alert shown when signing in through a social provider fails, and a "continue or go back" confirmation before discarding unsaved changes. Each screen currently has to build these by hand, so style and button labels drift. I want them provided by the shared dialog utilities so every screen looks and behaves the same. A failed social sign-in should be dismissable by tapping outside it. The utilities also refer to resources through an unusual R$string / R$style form and should use the normal R.string / R.style references instead.

The utility class already has the pattern I want to reuse. The resource-ID overload of showAlertDialog checks that the context is non-null and that its activity is not finishing. It builds a non-cancelable AlertDialog with the AlertDialog_Release style and a single OK button, then shows it. If it cannot show anything it returns null. The String overload only checks for null. showErrorDialog and showUpdateDialog use the plain AlertDialog style. Every one of these reaches resources through R$string and R$style, nested-class names written with a dollar sign, and they are imported as separate classes. That form is unclear. It is not how the rest of the app refers to resources, so I am switching the import to io.amuse.android.R and every reference to R.string and R.style. The IDs themselves stay the same.

The missing piece is shared dialogs that callers keep reimplementing. For the connection error I can delegate straight to the resource-ID showAlertDialog with connection_error_title and connection_error_message. That gives it the same null and finishing guard for free. It also means it can return null, so callers must handle that, as the existing comment warns.

The social sign-in failure is different in one deliberate way: it should be cancelable, while every other error alert here sets cancelable to false. Adding a flag to showAlertDialog would ripple into existing call sites, so a small dedicated builder is simpler. It takes title and message IDs, uses AlertDialog_Release, and has an OK button with no listener. It carries no null or finishing check, so it expects a live context. I still need to look at where it will be called from, probably sign-in callbacks, and confirm the activity is alive at that point.

For confirmation I want a message-only dialog. Its positive button, labelled dialog_continue, runs the caller's listener. Its negative button, labelled dialog_unsaved_changes_negative, has a null listener so it simply dismisses. I return the androidx AlertDialog that show() gives back, not a plain Dialog, so callers can reach the buttons or dismiss it later. Using show() means the dialog is already on screen when the method returns.

Beyond this class, the new strings must exist in the resources: connection_error_title, connection_error_message, dialog_continue and dialog_unsaved_changes_negative. Screens that build these dialogs inline should switch to the shared helpers, and I need to find them. I also need to check that nothing else imports the R$ names from here.

A test should pin down several things. The connection error helper returns null for a null context and shows a non-cancelable dialog with the connection error texts otherwise. The social sign-in dialog is cancelable and has only a positive button. The confirmation dialog shows the given message with the continue and negative labels, and invoking the positive button calls the supplied listener with the positive button identifier. A quick check that existing helpers such as showApiErrorDialog still resolve the same string IDs would catch mistakes from the import change.